Opening the vault screen for a folder creates that folder on disk right away, even if nothing is ever hidden in it. Browsing leaves empty vault directories behind, and they then appear wherever folders are listed or counted. A folder should only come into being when a file is actually stored in it. Unhiding should keep sending files to the shared per-type folder as it does now.

In onCreate, CVaultActivity builds vaultDir from the app's files directory, the folder resource string and folderName. If the directory is missing, it calls mkdirs on the spot. That call is the whole cause: merely viewing a folder creates it. I'll drop the eager creation and leave vaultDir as a plain path. This needs two checks. First, moveFile or whatever hides a file into vaultDir must create the target directory itself. Second, whatever lists vaultDir to fill the grid must handle a missing directory, because listFiles on a missing directory returns null rather than an empty array. I'd rather keep creation lazy at the point of writing than add a separate existence check around every reader.

While I'm here, unhideDir() is a one-line helper that is probably called only from unhide. I'll inline the external path, which is the external storage root plus the folder resource string plus mimeFilter lowercased, into the moveFile call. I'll move its comment onto unhide so the destination is still documented, and I'll check for any other callers first. Tests should pin down three things: opening the activity for a new folder name leaves no directory behind, hiding a file creates the folder, and an unhidden file still lands in the type folder and is passed to the media scanner.